In CheckableSemantics, the integer captured alongside the app record is named `index`. It is actually passed to UsageDescriber.describeOpenStatus as the usage threshold in days. The misleading name makes the accessibility description logic hard to read and easy to misuse. It should be renamed so the purpose of the value is clear, with behaviour unchanged.

CheckableSemantics builds the semantics for a selectable app row. It sets the button role, mirrors `checked` into the selected property, and builds a content description. That description is the app name, a full-width comma, and the text from UsageDescriber.describeOpenStatus(item, index), with "，已选中" appended when checked. The third value is called `index`, but its only use is as the second argument to describeOpenStatus. That argument is probably a day threshold for deciding whether an app counts as unused, not a list position. Anyone reading this would assume a row index and could wire the wrong number in at the call site.

I'm renaming the field and the constructor parameter to `thresholdDays` and leaving the type, order and logic alone. Existing callers still compile and behave the same. This is only a naming cleanup, the same kind as the related lambdas getting `deadIds`, `chipSize`, `gap`, `record` and `defaults`. I should still check that every construction site really passes the threshold value. A test should confirm the content description is unchanged for both the checked and unchecked cases.